Mapping a filter data model back to an entity crashes when the model has no filter options, because an empty option list cannot be turned into a single-option entity. Models with zero options should map back cleanly, as a multi-option entity with an empty list, not throw.

In FilterDataModelMapper's reverse mapping, the code counts the options into allFilterOptionsCount. It builds a MultiOptionFilterDataEntity only when the count is greater than one and otherwise falls into the SingleOptionFilterDataEntity branch, which calls allFilters.single(). With an empty list, single() throws, and the existing comment already admits that an empty model cannot be mapped back. The underlying problem is that "not more than one" covers both zero and one, and only one of those cases makes sense for a single entity.

I'll change the check to allFilterOptionsCount != 1, so zero goes to the multi entity with an empty list and the single branch is reached only when exactly one option exists. That keeps single() valid there. I'll also update both comments to say so. The existing quirk stays: a multi entity holding exactly one option still comes back as a single entity. Tests should cover zero, one and several options. The zero case should give a MultiOptionFilterDataEntity with an empty list. The one case should give a SingleOptionFilterDataEntity. Several options should give a MultiOptionFilterDataEntity.